The YouTube player and the other full-screen screens now expect the app's manager to provide the regular and bold text typefaces, to say whether a two-finger pinch closes a full-screen item, and to be told when a screen is done with a section. Today the manager offers none of this, so those screens cannot build or run against it.

Today the manager holds the main-thread handler and posts runnables through postOnMainThread. It has no typeface, no pinch setting and no way to hand back a section. The screens being brought over, probably the YouTube player and its base screens, reach for all three. As that work goes on, FlipboardActivity also gains resume-time tracking, orientation and status-bar helpers, and a getSection hook. So the manager is the piece still missing.

I keep each member as small as the app's real behaviour allows. The text uses the platform fonts, so typeface and boldTypeface are just Typeface.DEFAULT and Typeface.DEFAULT_BOLD. No setting turns pinch-to-close off, so isPinchGestureEnabled always returns true. I could build per-owner bookkeeping in releaseSection, but no screen holds anything of a section, so it stays a no-op. Its parameters are nullable because a screen's section can be absent. A test should check the two defaults, check that the pinch answer is true, and check that releaseSection(null, null) returns quietly.